In PelvoniaPreferences, the constant holding the SharedPreferences file name has a name that suggests a package name, which misleads readers. It should be named for what it is. The stored file name itself must stay exactly "pustechPreferences" so values already saved on devices are still found.

Right now the class opens its private SharedPreferences through a constant called PKG whose value is "pustechPreferences". The Javadoc above it already says it is the name of the preferences file. PKG reads like a package name, and that is a trap: someone could "fix" it to match the real package and strand every user's stored serviceClassName and chat_universe_url values. I'll rename it to PREFERENCES_NAME and update its one use in the constructor's getSharedPreferences call. The string value stays untouched, and so do the other keys.

I'm not going with a rename of the file string to something cleaner. The comment warns that doing so leaves existing values unreachable, and a migration isn't worth it for a naming issue. The constant is private, so nothing outside the class should break. A test should check that values written under "pustechPreferences" are still read back through the class.